The handout list's click handler leans on names whose meaning is unclear: a holder type called `y_2`, a holder method `f()`, a fragment method `X()`, and a call into an unrelated push-SDK class just to build the arguments for the judgement-question screen. Nobody can tell what these do without digging. The handler should use the standard RecyclerView and Fragment APIs and build its own arguments. Tap behaviour must not change. The first three items always open, later ones obey the restriction or power flag, and the question screen still receives the video id.

`HandoutItemClickListener.onClick` reads the item for the tapped row from the adapter's items using `holder.f()`. The inline comment says this is the holder's current position at click time. It then branches on the item type. For `HandoutBean` and `Zl` it opens `PdfActivity` when the position is at most 2, or when `ActivityHelper.isRestricted` is false for the fragment's context, which it gets through `this$1.X()`. Otherwise it treats the item as a `Video`. It compares the position against 3 to decide whether the power value counts. Depending on the power check, it either starts `JudgementQuestionActivity` with a bundle built by `cn.jiguang.joperate.api.a_2.b("id", id)`, or falls through to launching the WeChat mini program with `X()` as the context.

None of these names says what it does. A click handler should not depend on a third-party push SDK just to make a one-entry Bundle. The related listeners have the same problem. The banner setup writes fields like `banner.N` and `banner.k` directly, the carousel listener implements interfaces named `l7.a_2`, and the refresh listener implements `x6.e_2`. The fix is to move all of them onto the public library APIs: `OnBannerListener`, `OnRefreshListener`, the banner setters, and `ViewGroupKt.getChildren`. In this file that means `RecyclerView.ViewHolder`, `getLayoutPosition()`, `requireContext()`, and a plain `Bundle` with `putString("id", id)`.

I'm choosing `getLayoutPosition()` over `getBindingAdapterPosition()` or `getAdapterPosition()` on purpose. The existing comment describes a position read at click time, and `f()` is probably the layout position. Using the layout position keeps the "first three free" rule tied to what the user sees. I should still confirm which getter `f()` maps to. If it turns out to be the adapter position, I'll use that one instead. The same question applies to `X()`. `requireContext()` is probably its equivalent: it throws when the fragment is detached rather than returning null. I need to check that it isn't `getActivity()` or `getContext()`, since that would change null handling in `isRestricted` and in the mini-program launch. For the Bundle, I need to check that the helper stored the id as a String, because `JudgementQuestionActivity` presumably reads it back with `getString("id")`.

The bounds have to stay exactly as they are. The document branches use `<= 2` and the video branch uses `< 3`. Both mean positions 0, 1 and 2, and I'm not going to merge or rewrite them. There is one edge case worth a look. The layout position can be `NO_POSITION` during a layout pass, and `items.get(-1)` would throw. The current code probably has the same exposure, so I'm leaving that behaviour alone here. The `checkNotNull(xiaoCeBean)` before the mini-program launch also stays. It still throws if the mini-program data hasn't loaded.

Tests should pin down the following:
- A tap on position 0, 1 or 2 opens the PDF for both `HandoutBean` and `Zl`, even when access is restricted.
- A tap on position 3 under restriction opens nothing.
- For a `Video` at position 3 or later, the power value decides between the question screen and the mini program.
- The started `JudgementQuestionActivity` receives an extras bundle whose "id" string equals `String.valueOf(video.getId())`.

The build must also confirm that no other file still imports the jiguang helper solely for bundle creation.